In the custom vertical scroll view, a fast fling does not reliably start the momentum scroll: content can stay still until something else triggers a redraw. Also, when the view is not placed at its parent's left edge, its children are laid out wider than the view. Flings should animate immediately, and children should fill exactly the view's width.

In onLayout each child is laid out with childView.layout(0, top, r, top + height). But r is the view's right edge in its parent's coordinates, while child layout uses the view's own coordinates. Any view with a nonzero left offset therefore gets children wider than itself by l pixels. The child's right edge should be r - l, the view's width. The top stacking with the measured heights stays as it is.

In the fling handler, scroller.fling is called with negated velocities, X fixed at 0 and Y limited to 0..maxScrollY. Nothing requests a redraw afterwards, though. Scroller only calculates positions, and the animation probably advances in computeScroll, which runs only during a draw. So I call invalidate() right after fling so the first frame gets scheduled. The check that skips flings at or below 200 px/s is unchanged. A test should check that a fast fling changes getScrollY on later frames without other input, and that children's right edge equals getWidth() when the view has a left margin.